Screens that use the project's jQuery-style view helpers are cluttered with casts. Nearly every chained call, such as setting a view visible and then attaching a click listener, or setting text and then visibility, has to be wrapped as ((PelrinorQuery) ...) or ((AQuery) ...) before the next call will compile. This makes the activity and fragment code hard to read and easy to get wrong. Chaining on cQuery and aQuery should just work in the natural fluent style, with no casts, and every screen's behaviour should stay exactly as it is.

Today, in the restaurant screen, almost every use of cQuery or aQuery that chains more than one call is wrapped in a cast. For example, cQuery.id(R.id.layoutMorePopup).visible() is cast to PelrinorQuery before .animate(animation) is called. aQuery.id(R.id.btnlike).text(...) is cast to AQuery before .textColor(...). aQuery.id(R.id.card_avatar).tag(post) is cast before .clicked(...). The same pattern covers the scroll listener on lvRestaurant, the more and share popups and their close animations, the "no record" text in getCount, the favourite label txtfrivate, and txtSend. The casts do not change behaviour. They exist only because the intermediate calls seem to return a type the compiler does not treat as the concrete query class, so clicked, animate, gone, scrolled and visibility are not reachable without them.

The root cause is probably in how the query classes declare their return types. It looks like id(), visible(), text() and tag() are typed against a base or erased type, not the concrete self type. Every call site pays for that. The same cast pattern appears in the diary, discover and tag-detail screens too, so this is not local to one file. The proper fix is for the query class chain to return its own concrete type, probably through the self-typed generic parameter the base class already expects. That part lives outside this file and still needs a look. I need to confirm that PelrinorQuery and the AQuery instance used here both resolve chained calls to themselves.

I could leave the casts and just add a short helper per call site, or store intermediate results in typed locals. Either one treats the symptom and still scatters noise across every screen. Fixing the return type once lets every call site become plain fluent chaining. Then I can strip the casts mechanically. Once the types are right the compiler checks each chain, and I can drop any cast that is no longer needed.

Edge cases are mostly about not removing the wrong casts. Casts on the result of getView() or getTextView(), like the XListView casts in the diary screen, are view casts, not query casts, and they stay. I have to keep the chain order intact where the old cast sat mid-expression. In getCount the cast wrapped id(...).text(...) before .visibility(View.VISIBLE). In the like-button code it wrapped id(...).tag(post) before .clicked(...). Dropping the parentheses must not move a call onto a different receiver. I also need to keep cQuery and aQuery distinct. aQuery is per-row in the adapter and cQuery is activity-wide, and each chain must stay on the object it used before.

Beyond this file, every other screen that uses the same cast pattern needs the same treatment so the codebase is consistent. The diary, discover and tag-detail screens need it at least, and probably more. Any remaining casts will compile, but they become dead noise and can hide a real mismatch later.

For verification, the main check is that the whole project compiles with no query casts left at these call sites. Beyond that, behaviour should match exactly. The more popup and share popup should slide in and dismiss on background tap or cancel. The share buttons should close the dialog. The like button should show the right colour and enabled state. Tapping avatar and info rows should still navigate. The "no record" label should toggle between visible and invisible based on whether posts is empty.